The test driver that walks the app screen by screen does not act the way Android does. Each started activity can open twice. Intents with CLEAR_TOP or SINGLE_TOP, and activities declared singleTop or singleTask, pile up duplicate screens instead of reaching the running one through onNewIntent. Tapping text that sits inside a list row, such as a school in the school picker, never reaches the list's item-click handler. Flows like picking a school from a list and returning to an existing screen therefore can't be tested end to end. The driver should open, reuse and tap screens as a real device would.

Today `open` always pushes a new screen. It pauses and stops the top screen if it was resumed, then builds the new one. The settle loop looks for started activities in two places. It iterates the screens on the stack, asking each for its next started activity for result, and opens the first one it finds. Then it separately pulls `getNextStartedActivity` from the application and opens that as well. Robolectric records each start twice: once with its request code, and once as a plain intent, and both lists return the newest first. So a single `startActivity` can open a screen twice in the same round. I'll take the for-result entry from the current screen only, open that, and drain one plain entry from the application alongside it. That way the two logs stay in step and each start yields exactly one screen. When the stack is empty there is no current screen, so that branch has to yield null rather than touch `current()`.

For launch behaviour I want `open` to consult a reuse step first and stop if the intent went to a running instance. I read the launch mode from the package manager's `ActivityInfo` for the intent's component. If the component is missing from the manifest, that is a test setup error, so I turn `NameNotFoundException` into an `AssertionError`, as the class lookup already does.

Clear-top applies with the CLEAR_TOP flag or with singleTask. "Keep the instance" applies with the SINGLE_TOP flag or with any mode other than `LAUNCH_MULTIPLE`. I search the stack from the top for an instance of the type. If none exists, the launch proceeds normally. It also proceeds normally when clear-top does not apply and the instance is not the topmost screen with keep set. Otherwise I destroy the screens above it, pausing and stopping any that are resumed. When keep is false, the found instance is destroyed too and the launch falls through to a fresh open. That matches Android recreating the activity under plain CLEAR_TOP.

When keep is true, the instance gets `newIntent`. If it is resumed, I pause it first. If it is not resumed, I restart it after delivering the intent. Then I resume it and mark it resumed. I considered dealing with this in the settle loop instead, but routing every launch through `open` keeps the lifecycle ordering in one place.

`clickText` currently clicks whatever view holds the text. For a row in an `AdapterView`, that is usually a non-clickable TextView, so `onItemClick` never fires. I'll walk up the parents from the matched view. The first view that is clickable or has click listeners gets a normal click. If a view's parent is an `AdapterView`, I compute the row's position and call `performItemClick` with the position and item id, settling before and after. Because the clickable check comes first, a clickable view inside a row still takes the tap itself. If nothing in the parent chain qualifies, the old direct click remains as the fallback. The school picker identifies rows by a tag rather than by position, so its handler's tag key probably needs a look to make sure it matches what the adapter sets.

Tests should pin down several things. Each start opens exactly one screen. A SINGLE_TOP launch of the top screen delivers `onNewIntent` without a new instance. CLEAR_TOP destroys the screens above the target, and without keep it recreates the target. singleTask behaves like clear-top with reuse. Tapping a list row's text triggers the list's item-click handler.